When checking a typed answer against the expected text, extra spaces still count as mistakes. Runs of three or more spaces, tabs, or a space next to a line break leave leftover spaces. Any whitespace difference should be ignored, like punctuation already is, so learners aren't marked wrong for it.

In `highlightAnswer`, both `correct` and `answer` are trimmed and stripped of periods and commas. Spacing is then cleaned with a double-space replace followed by a triple-space replace. Those are plain, non-overlapping replacements, so they don't collapse runs. Three spaces become two after the first pass, and the second pass never matches. Four spaces also end up as two. Tabs aren't touched at all. Newlines are turned into spaces only afterwards, so " \n " ends up as three spaces and never gets collapsed.

I'll use one regex replace of `\s+` with a single space on both strings. It covers any run length and tabs, and it folds newlines in during the same step. Adding more literal replace calls would always miss some longer run. The later `replace("\n", " ")` calls become no-ops but stay harmless. A test should check that answers differing only by runs of spaces, tabs, or newlines next to spaces are judged correct, and that a real word difference is still flagged.